The command-line tool for encrypting configuration strings only works when the customer id is passed explicitly as a -D system property, even though the application normally reads it from system.properties on the class path. Running the tool next to a normal installation should pick up those settings too, while anything given explicitly with -D (such as the key store location) still takes precedence over the file.

Right now EncryptedStringConfig.main probably relies only on JVM system properties for SecretKeyCipherManager.CUSTOMER_ID_PROPERTY and the key store location. So when an operator runs it without repeating every -D flag, the customer id is missing and the cipher manager cannot find the right keys. The application itself gets these values from a system.properties resource on the class path, so the tool should read that same resource before it builds the cipher manager. I want to resolve it through the thread's context class loader, not through a fixed file path, because that matches how the application finds it and lets a test inject a directory. Values from the file should fill only properties that are not already set, so an explicit -D always wins. A missing resource should leave the current behaviour unchanged.

The test should clear the customer id property and write a system.properties into a temporary conf folder. That file sets the customer id to ACME and points the key store at an unrelated empty folder. The test puts the folder on a URLClassLoader as the context loader and runs main with "-c rcpt". If the output still starts with the prefix of the undated rcpt key, the customer id came from the file and the -D key store overrode the file's value. The context loader and stdout must be restored in a finally block.